After I delete a playlist group by swiping it away, the options menu on the rows that remain acts on the wrong group. For example, renaming the group that moved up to the top either targets a different index or fails. Each row's menu actions should always apply to the group that row shows at the moment its options button is tapped, even after earlier rows are removed.

Right now `MainActivity.PlaylistAdapter` builds a `PlaylistItemClickListener` at bind time and passes it the bound `position`. The listener stores that index, and `PlaylistItemMenuListener` receives it when the popup opens. When a row above is removed, the remaining rows probably move up without being rebound. Their listeners still carry the old index, so a rename or other menu action goes to a stale slot. Rebinding every row after each removal would hide the problem, but it fights the adapter's animations and is easy to forget at other mutation sites.

The more robust fix is to give the listener the `RecyclerView.ViewHolder` itself and read the holder's position in `onClick`, through `holder.e()`. That name is unclear, but here it serves as the holder's current adapter position. The playlist name can stay captured at bind time, because it belongs to the row. Only the index goes stale. The constructor signature changes, so the call site in the adapter changes with it, and the bind-time comment there and in the listener should now describe read-at-tap behaviour. A test should delete the first group, rename the row now at index 0 to "Humming", and check that the list shows only "Humming (2)" and that the saved groups are just "Humming".